Two activity module classes in the di package have misspelled names: ActivitiesModule_ContributesSPreferencesActivity has a stray "S", and ActivitiesModule_ContribtutesSearchAvtivity has two typos. The names leak into the component wiring, the provider classes and their dispatch descriptor strings. They are hard to search for and easy to get wrong. They should read ActivitiesModule_ContributesPreferencesActivity and ActivitiesModule_ContributesSearchActivity everywhere they are referenced.

This class is a Provider for the preferences subcomponent builder. Its generic type, the return type of get(), the cast on the dispatched result and the descriptor string passed to _access$dispatch all name ActivitiesModule_ContributesSPreferencesActivity. When $change is null, get() returns a fresh this$0.new PreferencesActivitySubcomponentBuilder(), so nothing is cached. When $change is set, get() defers to the patch and uses the descriptor "get.()Lnet/elvabex/lecjoa/di/...$PreferencesActivitySubcomponent$Builder;". The only fault is the misspelled outer class name, and once the module class itself is renamed every one of these references breaks.

A mechanical rename is the right fix. An alias or a kept-over old class would leave the typo alive in two names. The descriptor string is the easy one to miss, because the compiler never checks it. If it kept the old spelling, a patch keyed on the new signature would probably stop matching. So I change it in step with the type names, keeping the slash-and-dollar form. The same rename has to reach the module class, both DaggerAppComponent copies and the search Provider, DaggerAppComponent$12, where ContribtutesSearchAvtivity becomes ContributesSearchActivity. Any other referencing files still need a look. A test should build the app component and check that both builders resolve under the new names. A plain search should then find no remaining occurrence of the old spellings, including inside strings.